Many Robolectric test classes fake a connected network in their setup by copying the same ConnectivityManager and ShadowNetworkInfo boilerplate. MainActivityTest has its own private helper for this, because one of its tests switches between Wi-Fi and mobile and sends a connectivity broadcast. Because the code is duplicated, a change in how Robolectric fakes connectivity means editing every test class, and the copies can drift apart. I want one shared way to put the test app on a given connection type. Every test that depends on network state should use it, so setup stays consistent and a future change touches one place.

Right now MainActivityTest has a private setNetwork(int type). It gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, uses the given type, has subtype 0, and is available. setUp calls it with TYPE_WIFI. The test that flips the connection calls it with TYPE_MOBILE, then TYPE_WIFI, then TYPE_MOBILE again, each followed by a CONNECTIVITY_ACTION broadcast and an idle. The other test classes (PreviewFragmentTest, PlaybackFragmentTest, BottomMenuPanelTest, DeviceManagementFragmentTest, AlarmTestBase) inline the same three or four lines with TYPE_WIFI. MainActivityTest looks the service up by class and the others by Context.CONNECTIVITY_SERVICE, but they all produce the same NetworkInfo.

I'll pull this into a small test-only utility in the com.qualano.eyehd package, TestNetwork, with a static set(int type). I could make MainActivityTest's setNetwork public or move it into AlarmTestBase, but that would tie the unrelated test classes to one of them. Only some classes extend AlarmTestBase, so a base class doesn't fit. A static helper needs no inheritance and keeps the type parameter that the Wi-Fi/mobile toggle test needs. The helper gets the application from RuntimeEnvironment.getApplication() itself, so callers don't pass a context. That works because every call site already runs after Robolectric has set up the application. The NetworkInfo it builds has to match the current one exactly (CONNECTED detailed state, subtype 0, available, CONNECTED state), so no test sees different connectivity.

The other changes are cleanup at each call site. The NetworkInfo and ShadowNetworkInfo imports go, and so does the Context import wherever it was only used for CONNECTIVITY_SERVICE. The ConnectivityManager import stays because the TYPE_ constants are still passed in. Each class in a different package needs the TestNetwork import. AlarmTestBase probably already sits in that package, since it uses the helper without a new import. The remaining unshown test files that use the same pattern probably need the same edit, and I should search for any leftover ShadowNetworkInfo use.

This is a pure refactor, so the existing suites are the check. The MainActivity toggle test must still show the mobile-data dialog after switching to TYPE_MOBILE. It must clear Constants.isClickedContinue and leave PreviewFragment.mAllStop false after going back to Wi-Fi. It must show the dialog again on the second switch to mobile. If those pass with the shared helper, the replaced setup behaves the same.